When one connection opens a sheet while another connection is closing, the close can look at a pooled table before the opening connection has taken hold of it. The table may then get written out or released underneath the connection that just opened it. Opening a table and closing a connection must not interleave this way, so that a freshly opened table stays valid for its connection.

At the moment, openTableImpl calls ExcelTable.openTable, which probably hands back a pooled, shared table object. Only after that does the connection register its interest, and the unchanged code calls doTransaction(300, sheet) somewhere outside that step. In close, each TableBase cursor is released with hold(-1) and then writeWorkbooks(cursors, false) runs, with no coordination. So another thread's close can decrement holds and write or drop the workbook in the window between openTable returning the shared table and the new connection holding it. I want fetching the pooled table and registering the hold to happen as one step, and releasing holds plus writing workbooks to happen as another.

The simplest shared monitor is ExcelTable.class, because the pool is probably static on that class. I put openTable together with doTransaction(300, sheet) inside a synchronized block, and the hold(-1) loop together with writeWorkbooks inside the same lock in close. I still need to confirm that doTransaction is what takes the hold, and that calling it earlier does not matter. One cost is that writeWorkbooks now runs under a global lock, so concurrent closes serialize. I also need to check that openTable never waits on its timeout while holding this lock. A test should race one connection's open against another's close on the same file and assert that the opened table stays usable.